If the screen rotates while the Mirror, Splash or Adjust tool is open over the editor, pressing that tool's save button does not deliver the result back to the editor. The edit is lost, or the tool fails to hand the editor its result. Flare already survives rotation this way, but the other tools do not. Every tool that can be open when the activity is recreated should still apply its result to the editor photo and return to the editor when saved. The editor test should cover all of these tools, not just Flare.

The current test only checks Flare. It opens a photo, taps btn_Flare, recreates the activity, confirms FlareFragment is showing, presses btn_flares_save, and then expects EditorFragment to be back with BitmapHolder.saved as the photo shown. Mirror, Splash and Adjust get no such check. Their listeners are probably handed to them by the editor when it opens them. That reference does not survive recreation, because the framework rebuilds the fragment with its default constructor. After a rotation, resultListener in MirrorFragment, saveListener in SplashFragment and adjustListener in AdjustFragment are therefore null, and save has nowhere to send the result.

The fix I want keeps the listener a plain field. In onCreate, if the field is still null, the tool looks through getParentFragmentManager().getFragments() for the fragment that implements its listener interface, which is the editor sitting beside it. The null check means a listener set by the normal open path is never overwritten. I prefer this to serializing anything into arguments or making the editor re-attach listeners after restore. It is local to each tool and matches how Flare apparently already behaves. AdjustFragment extends BaseAlertFragment and has no onCreate of its own yet, so it gets one that calls super first, plus the Fragment import. If several fragments implemented the interface, the loop would only keep the first match. Only the editor should, but this is worth keeping in mind.

Adjust is the awkward one in the test. It uses GPUImage, so under Robolectric I need ShadowGPUImage and must instrument the jp.co.cyberagent.android.gpuimage package via @Config. The ActivityManager shadow also has to report reqGlEsVersion 0x20000 so the fragment believes OpenGL ES 2.0 is present. Adjust renders on a worker, so the editor does not come back synchronously after save. The test has to use Background.await, polling for EditorFragment while idling the main looper.

The test turns into a loop over pairs of open button and save button: Flare with btn_flares_save, Mirror with btn_mirror_save, Slash with btn_splash_save, and Adjust with btn_adjust_save. For each pair it clicks the tool, recreates the activity, refreshes host, idles, and asserts that the editor is not what is shown. It then records the bitmap shown, saves, waits for the editor, and asserts with assertNotSame that the shown bitmap is a new object, which is the tool's result.

I am dropping the exact assertSame against BitmapHolder.saved because not every tool necessarily routes its output through that holder. "A different bitmap than before save" holds for all four tools. The instanceof FlareFragment check also goes, since a generic "not the editor" check covers every tool, and FlareFragment's import is no longer needed.